Two small utilities misbehave. When two threads call the flow controller at the same time, each with its own batch, both can see the same quota and both invoke, going over the limit. A caller can also be left waiting after the quota refills. Separately, a properties string such as URL=http://h/p?a=1&b=2 loses everything after the second '=', so the URL comes back cut short. Both should behave correctly and be covered by unit tests, so that concurrent use and values containing '=' keep working.

Today sleepForInvoke runs awaitRemain, then reads getRemain, invokes, and deducts, but it does not hold the lock across those steps. Two callers can both pass the wait, read the same remaining quota, and both invoke. The refill thread also calls con.signal, which wakes only one waiter, so a second waiter can stay parked after remain is reset to maxIn. PropertiesEx splits each pair with split("="), so any value that contains '=' keeps only the text up to its first '='.

For the flow controller, I will take the lock around the whole read, invoke and deduct loop. awaitRemain still waits on the condition, which releases the lock while blocked. This relies on the lock being reentrant, which is probably the case, but it needs a check. The refill will use signalAll. Where an InterruptedException is caught, I restore the interrupt flag. If remain is still 0 after awaitRemain returns, the wait was interrupted, so the loop breaks instead of splitting a batch for zero quota. For PropertiesEx, a split limit of 2 keeps the rest of the value whole.

In CommonUtilTest I add a test with a limit of 2 per second and an invoke that records each call and sleeps 200 ms, so the two callers overlap. Two threads each pass an Fbean with two elements, such as "0a,0b", which probably counts as two flow units. Each thread is joined with a 5000 ms timeout. The test asserts that no throwable was collected and that exactly two invocations happened, one whole batch per caller. The propertiesEx test gains an assertion that the URL value with '=' inside its query comes back intact.